Across the app's SOAP screens, the static fields that hold the ksoap2 transport's request and response text are named total_HTML_tag and total_Response_tag. The names are misleading. One holds the outgoing SOAP request, not HTML, and neither holds a tag. That makes the string-splitting status and message checks harder to read and maintain. The fields should be named for what they actually hold, consistently in every class.

In Activity_sendappreciation, onPostExecute copies androidHttpTransport.requestDump into total_HTML_tag and responseDump into total_Response_tag. Then end_on_process splits total_Response_tag on "MESSAGE>" and "STATUS_CODE>" to pull out the message and the status, where "0" means success. A reader has to work out that "HTML tag" really means the SOAP request dump. The same pair of fields, with the same names, is repeated in Activity_video, Activity_changepwd, Adapter_photo and both attendance fragments. So I'm renaming them to requestDump and responseDump, which match the transport properties they mirror.

This is a pure rename. The fields stay private static and the split/replace logic is unchanged, so behaviour is identical. That includes the ArrayIndexOutOfBoundsException when a tag is missing. I'm not adding a shared helper or turning these into instance fields, because that would change behaviour and belongs in a separate change. I need to update every read and write, including the Log.i call in Adapter_photo. Other classes probably use the same pattern and still need a look. Beyond a compile check, the thing to test is that success still clears the form and an error still shows the server's message.